The update dialog ignores touches outside it, and the comment says only the force-dismiss setting decides whether it closes. Yet the back key still closes it even when a forced update is required. When isCheckForceDismiss is false, back must not close it; when true, it should.

Right now UADialog, when the window is set up, calls setCanceledOnTouchOutside(false) and nothing else, so the Dialog keeps its default cancelable behaviour. The back key therefore still cancels it. That contradicts the comment's claim that closing depends only on isCheckForceDismiss, and it lets users skip a mandatory update. The simplest fix is to tie setCancelable to isCheckForceDismiss at that same spot. That way outside touch stays always disabled and back-key cancellation follows the flag. I'd rather do that than override onBackPressed or add a key listener, because the Dialog API already covers this. I'll also update the comment to say the flag governs the back key too.

One edge case: isCheckForceDismiss has to be set before this setup code runs. If it can change afterwards, setCancelable would have to be called again, and I still need to look at where it is assigned. A test should check that back does nothing when the flag is false and dismisses the dialog when it is true. It should also confirm that an outside touch never dismisses it in either case.